The app is moving its shared response-status model and the product models over to their Kotlin counterparts. The software-list deserializer still builds its status list from the old Java status class. So it hands back objects the rest of the migrated code no longer expects. It should produce the Kotlin status type and keep parsing "response_status" the same way, whether that value arrives as a single object or as an array.

Right now SoftwareListResponseDeserializer checks whether "response_status" is a JSON object. If it is, Gson parses it with a TypeToken of BaseResponse and the result goes into a one-element ArrayList. If it is not, the code assumes it is an array and parses it as List<BaseResponse>. The sibling deserializers for products and product types, and models such as ProductListResponse, are being switched to BaseResponseKotlin. Leaving this one on BaseResponse would mix two status types across the codebase. SoftwareListResponse probably needs its responseStatus field and accessors switched as well, which I still need to confirm. I'm only swapping the import, the list's element type, the single-object variable's type and both TypeTokens. I'm not adding an adapter between the two classes, because the other deserializers take the same direct route.

The branching stays exactly as it is. A missing or null "response_status" still falls into the else branch and calls getAsJsonArray. I'm not changing that here. BaseResponseKotlin has to deserialize through plain Gson with the same JSON keys as before. If it is a Kotlin data class without defaults, Gson may leave non-null fields null, so I should check its shape. A test should feed both an object-form and an array-form "response_status" and assert that the parsed list has the expected size and field values as BaseResponseKotlin instances.